In ThreadPoolManager, addTask casts whatever the executor's submit returns to a RunnableFuture, which only holds for the default executor and breaks if submit ever hands back a different Future. It also keeps a local variable that nothing reads. The method should register and return the submitted task's Future without depending on that cast.

Right now addTask submits the callable to mThreadPoolExecutor, casts the result to RunnableFuture<Integer>, and puts it in mThreadFutureTaskMap under threadKey. The value map.put returns is stored in a local called put, which is never used. Callers only get back a plain Future, and the map stores Future<Integer>, so nothing needs the RunnableFuture type. The cast only holds because ThreadPoolExecutor happens to wrap tasks in a FutureTask, and a subclass or wrapper could break it at runtime. So I'll type the result as Future<Integer>, drop the cast and the unused local, and remove the RunnableFuture import.

I'm leaving one thing alone: put still silently replaces any existing entry for the same threadKey, as it did before. Whoever relies on that should check it. I should also check that ThreadPoolCallable is typed so that submit really yields Future<Integer>; otherwise this will fail to compile or need a generic fix. A test should confirm that addTask returns the same Future that ends up in the map under threadKey, and that this Future finishes with the callable's result.